Note sync does not line up with the rest of the reader. The uploader reads and writes its own set of field names on ReadAction, such as phoneKeyId, resolvedChapterId and startPosition. The reader looks notes up by oid and jumps using htmlIndex, startOffSet and startLabel. As a result, the key and chapter index that sync assigns never reach the fields the reader uses. Uploading and applying the server's response should work on the model's real fields, and the JSON sent to and read from the server must stay exactly as it is today.

Today the uploader builds one JSON object per ReadAction. It pulls values from fields like actionId, actionType, content, ebookInnerId, endPosition, endPtag, execFlag, productName, productId, quoteContent, startPosition and startPtag. If phoneKeyId is empty, it generates a UUID there so that a re-upload reuses the same key. Type 4 notes are keyed by notePhoneKeyId instead. After the response comes back, it writes actionID, ebookInnerID and uid onto the same note objects and stores a resolved chapter id in resolvedChapterId.

The problem is that the reader side works with different fields. It fetches an action with getActionByUserAndOid, then uses htmlIndex, startOffSet and startLabel to jump. So a key generated during upload lands in phoneKeyId, where the oid lookup never sees it. The chapter index resolved from the response lands in resolvedChapterId, not in htmlIndex. I want the uploader to speak the model's actual vocabulary.

I am keeping every JSON key string unchanged: "actionID", "ebookInnerID", "startPtag", "phoneKeyID" and the rest. The server contract does not move; only the Java side of each pair changes. The generated UUID goes into oid. The type 4 key comes from label. The content fields map to noteContent and signContent, the offsets to startOffSet and endOffSet, the tags to startLabel and endLabel, the product fields to bookName and bookId, and the resolved chapter to htmlIndex. Some pairings have names that do not obviously match what they carry: actionID goes to deleteFlag, ebookInnerID to createTime and execFlag to index. That mapping is what the model provides as far as I can tell, but whether each field really means what its name says still needs a look before anyone relies on it elsewhere.

Some behaviour stays the same. A note with an empty key gets a fresh UUID, stored on the note so a later upload sends the same key. Type 4 notes still get that UUID, even though they send label as phoneKeyID. The JSON object is added to the array before phoneKeyID is put on it, which is fine because the array holds a reference. noteMap is keyed by whatever key was sent, so if two notes share a key, the later one wins. The response still overwrites values on the caller's objects, and the user id still arrives under "uid".

The fetcher has to move the same way at the same time. That covers its query filters, the productID param and hash input, and its response parsing, so that both directions agree on which field holds which server value. ReadActivity's jump code still reads startOffset and pid, and has to move to startOffSet and startLabel as well. Anything else still using the old ReadAction names has to be found and updated, or the build fails.

A test should pin down the wire format. Build a ReadAction with distinct values in each field, run the upload serialisation, and check that every JSON key carries the value from the intended field. It should also check that an empty oid is filled and reused on a second upload, and that a type 4 note sends label as phoneKeyID and is found in noteMap by it. On the response side, feeding a canned record should update deleteFlag, createTime and userId, and set htmlIndex from resolveChapterId.